The deep-clone routine in the MT542 Sequence B1 financial-instrument-attributes class casts every array field twice in a row to the same type, for example casting to Field22aType74[] and then again to Field22aType74[]. The second cast does nothing. It makes the lines harder to read and may draw redundant-cast warnings. The sibling MT54x Sequence B1 classes have the same pattern. The cloning code should use a single cast per array field. Behaviour must stay exactly the same: each copy still gets its own deep-cloned arrays, reparented to the copy.

In the clone-fixup method of MT542SequenceB1FinancialInstrumentAttributes, each field is assigned from biz.c24.io.api.Utils.cloneDeep(field, obj, name), which passes the new copy as the parent so that the copy's parent links point at itself. The scalar fields, such as field16R, field94BPlace, field11ACurrency, field70aNarrative and field16S, get one cast each. The nine array fields get the same array cast twice in a row: field22a1, field12aTypeOfFinancialInstrument, field98a2, field92aRate, field13aNumberIdentification, field17BFlag, field90aPrice, field36aQuantityOfFinancialInstrument and field35B. One example is (Field92aType2[]) (Field92aType2[]) cloneDeep(...).

The inner cast already narrows whatever cloneDeep returns to the field's array type. The outer cast then converts a Field92aType2[] to Field92aType2[], which is an identity conversion. It adds no check and compiles to nothing extra. The doubling is noise, and the same noise appears in the sibling MT544, MT546 and MT547 classes. MT546 wraps the inner cast in parentheses, and MT547 puts parentheses around the cloneDeep call. I want all of them to read the same way.

The fix is to drop one cast on each array line and leave a single cast to the field's declared array type. I keep that cast rather than removing both. cloneDeep is used for scalar and array fields alike, so its return type is probably a general one that still needs narrowing to compile. I also keep the fully qualified biz.c24.io.api.Utils prefix in this file instead of switching to a plain Utils import like MT544 and MT546 use. That would be a separate, wider edit with nothing to do with the redundant cast.

Edge cases are minimal. A null array field gives whatever cloneDeep returns for null, and a single cast treats that the same way the double cast did. If cloneDeep ever returned an array of the wrong runtime type, the remaining cast throws the same ClassCastException the inner cast would have thrown. The argument order (source field, obj, element name string) stays untouched, and so do the name strings "Field22a1", "Field35B" and the rest. The scalar-field lines and the comment about parent links stay as they are.

The same cleanup belongs in the sibling classes. In MT544 the setter dispatch for case 1, Field12aTypeOfFinancialInstrument, also double-casts value before calling setField12aTypeOfFinancialInstrument. MT546 probably has a similar spot in the code around its array-typed setter, so I should check it too. MT547 already casts field12aTypeOfFinancialInstrument only once but double-casts its other arrays. I'll still need to look over the remaining generated message classes for the same doubled-cast pattern, because this probably isn't limited to the files I'm touching.

This is a behaviour-preserving cleanup, so a test should pin the existing clone semantics rather than anything new. The test populates each of the nine array fields, plus a scalar one, and clones the object. It then asserts that every array in the copy is a distinct instance from the original's, with equal contents, that its elements are distinct objects, and that each element's parent is the copy. A null-array case should also confirm that the clone's field stays null.